Removing a block of nodes can leave a node outside the block with stale check-position links. This happens when that outside node points at more than one of the removed nodes. Only the link to the last removed node is really dropped, and links to the earlier removed nodes reappear once the commands run. Every link from a surviving node to any removed node should be gone after the removal, and undo should still work.

In removeCheckPositionsOutsideClosure I loop over the removed nodes. For each source outside the closure that links to the current node, I clone source.getCheckPositions(), drop the node from the clone (nulling it if it ends up empty), and queue a SetCheckPositionCommand. These commands are only queued and do not run yet, so the source's live set never changes during the loop. If a source links to two removed nodes, the second clone starts again from the untouched original. It still holds the first removed node, and because that second command runs last, it brings that link back.

The fix is to track, per source, the set I have already decided on within this call, in a local HashMap. Each later edit builds on that set instead of the live one. I key on presence with containsKey rather than on a non-null value, because null is a real result here meaning an emptied set. That also means I must not clone a null. Nulling only happens once the set has size zero, and a node that another removed node's set points to probably still has a non-empty set, but this needs a check. I could run each command right away instead, but that would break the command model and undo. A test should remove two nodes that are both linked from one outside node, then check that node's set is empty or null afterward and fully restored after undo.